In the item and block tests, the checks that every registered item shares are written out again in each test: its maximum stack size, an icon string built from the mod id and its unlocalized name, its creative tab, and whether its texture ships. The santa bag test also builds a stack tagged with a catch count twice, line for line. This duplication makes the tests harder to read and lets the checks drift apart as more items are added. The tests should state each item's expected stack size and tab once, and build tagged bag stacks in one place, without checking any less.

Right now `registered(Class)` only finds the first item in `GameRegistry.items` of the given type and casts it. Both item tests then run the same four checks on the result. They assert `maxStackSize`, assert that `iconString` equals `WinterHuntMod.MODID + ":" + unlocalizedName`, check the tab with `assertSame`, and call `assertTextureShips(iconString, "items")`. Only the expected stack size and the tab differ between the santa bag (1, `CreativeTabs.field_78037_j`) and the coin (64, `CreativeTabs.field_78026_f`). The santa bag test also builds its "zero" and "caught" stacks the same way each time. It makes a new `ItemStack`, gives it a fresh `NBTTagCompound` through `func_77982_d`, and writes the "catches" int through `func_77978_p().func_74768_a`.

I will move the common checks into `registered` and give it the two values that change as parameters, so it takes the type, the max stack size and the tab. The helper looks up the item, asserts all four properties, and returns it. Each test then opens with one line that says what is expected of that item. The other option is a separate `assertBasics(item, size, tab)` called after lookup. That still allows a test to look up an item and forget to check it. Doing the checks inside the lookup makes that impossible, and a future item test gets the texture check for free. The javadoc should say that the helper checks stack size, texture and tab, so nobody is surprised that a lookup can fail an assertion.

For the tag, a small `withCatches(Item, int)` helper returns a stack with the catches entry set. The existing comment, that the tag key of the catch count is the one value this job cannot be reached without, moves onto that helper as its doc comment. The key string "catches" then lives in one place. The untagged `noTag` stack stays inline, because it tests the separate case of a stack with no compound at all, and `getCatches(noTag)` must still return 0. The zero case still compares its tooltip to the empty-bag tooltip, so a tag that exists but holds 0 behaves like no tag.

Every assertion that ran before still runs, in the same order for each item. The lookup and its assertions happen before the tooltip checks, as they did before. Nothing outside this test class needs changing, because both helpers are private and static. The tooltip checks themselves, such as the line counts and `lang.containsValue`, stay as they are.

The tests should keep pinning down the same things. The bag stacks to 1 and the coin to 64. Each item sits on its own tab, its icon string is its unlocalized name namespaced by the mod id, and its texture file ships. The bag's tooltip shows the no-catch lines for both a missing tag and a zero count. With 7 catches, `getCatches` reads 7 and the tooltip has two lines. If I run the suite and see the same passes, the refactor kept its coverage.